The video player activity's code is harder to read than it should be because several names say the wrong thing. The flag that records whether the player service connection is active reads as a misspelling. The lesson-URL request callbacks use meaningless parameter names (an int, a string and a JSON object) instead of saying what they carry. The helper that updates the play/pause control is named as if it sets text, though it sets an icon. Please rename these so the names match what they mean. Behaviour must not change.

VPlayerActivity keeps a boolean, `bounded`, that the ServiceConnection sets to true at the end of onServiceConnected and to false in onServiceDisconnected. unbindPlayerService checks it before calling unbindService, inside a try/catch. The Javadoc on `conn` and the comment in unbindPlayerService both refer to it by name. "bounded" means "having limits", not "attached to a service". The Android term is "bound", and that is the name a reader would search for, so I'm renaming the field to `bound` everywhere: the declaration, both assignments in the connection callbacks, the guard in unbindPlayerService, and the two comments that mention it.

The anonymous ApiCallBack passed to `liveUrl(mLessonId).enqueue(...)` overrides onSuccess and onFail with parameters named `i`, `s` and `jsonObject`. Those names only restate the types. In onFail, `s` is the text shown in the toast, so it is a message. In onSuccess, `jsonObject` is the payload read for `isFree`, `flag`, `rtmpUrl` and `replayUrl`. The int is probably a status code. I'm naming them `status`, `msg` and `result`. Java doesn't require override parameter names to match the interface, so this stays local to the activity. Every use inside the bodies must follow: the four `optInt`/`optString` reads, the `toString()` in the log line, and the toast text in onFail. A missed reference would fail to compile rather than silently change meaning, so the compiler will catch any mistakes.

`setPlayPauseText(int status)` switches on the status and, according to its Javadoc, shows the pause icon for 1 and the play icon for anything else. Nothing there sets text, so I'm renaming it to `setPlayPauseIcon`. It has two callers in the file: the play/pause branch in onClick, right after `binder.toggle()`, and the block that shows `clControls` and `clProgress`, which calls it inside a try/catch. Both get the new name. The method is private, so nothing outside this class can refer to it. Inside the method, the Log.i string still reads "setPlayPauseText: 1". I'm leaving log text alone here because it's output, not an identifier, and someone may be filtering logcat on it. It can be changed separately if wanted.

I considered doing more while I'm in here. I could rework the `isDestroyed()` early return, or change how unbindPlayerService copes with being called twice. The comment there notes that exit followed by onDestroy unbinds twice and the catch absorbs the second call. But that is behaviour, and this task is explicitly behaviour-neutral. Mixing renames with logic changes makes the review harder and any regression harder to trace. I'll keep this strictly to naming and update the comments only where the identifier appears. The comment's wording about the flag stays as it is, apart from the new name.

The edge cases are the usual ones for renames. There must be no leftover references to `bounded` or `setPlayPauseText` as identifiers. No local variable must be shadowed: `status` is already the parameter name of the icon method, but that's a different scope from the callback, so there's no clash. The `result` inside onSuccess doesn't collide with any field I know of, but I should check the class for a field with that name before settling on it.

Tests can't see private names, so what needs pinning down is unchanged behaviour. The build has to succeed. The playback flow should behave as before: a successful response with a non-zero `isFree` or `flag` starts playback and prefers `replayUrl` when it is non-empty, and a failure shows the server message in a toast. Toggling play/pause should flip the icon according to the status. Leaving the screen should still unbind without throwing. A quick manual run through the player screen covers all of this.